Resolving a file path from a document URI crashes the app in two cases: a Downloads document whose id is not numeric, or a media document whose type maps to no known collection. In both cases it should return no path instead of throwing.

In the Downloads branch, the path lookup converts the document id with java.lang.Long.valueOf. The existing comment already notes that this throws on any non-numeric id, so the NumberFormatException escapes to the caller. In the media branch, contentUri stays null when the type prefix matches none of the known collections. It is then forced with !!, which throws a NullPointerException. The function already returns a nullable path, so null is the natural way to say "can't resolve this."

I'll parse the id with toLongOrNull and return null early when it fails. I'll replace the !! with an elvis return null. I prefer this to a try/catch around the whole branch: it is narrower and won't hide other failures. Callers probably handle null already, but that is worth checking. Tests should cover a Downloads id that isn't numeric, a media document with an unknown type, and confirm that numeric ids and known media types still resolve.